The star-class course base fragment is out of step with the base class it extends, which now exposes the app icon, app name and home activity as Kotlin properties. The fragment still overrides them as getter functions, so it no longer fits. Subclasses should also be able to declare their view model as an overridable `viewModel` property, while existing callers of `getViewModel2()` keep working. The fragment also needs its own loading dialog that it can show and dismiss. The about, about-share and top-right share actions must log the same analytics labels as they do today.

Right now `ScCourseBaseFragment` declares an abstract `getViewModel2()` and overrides `getAppIcon()`, `getAppName()` and `getHomeActivity()` as functions. The analytics calls in `onAboutClick`, `onAboutShare` and `onForwardClick` pass `getAppName()` as the label. The parent type now exposes these members as properties, so function-style overrides no longer match. I'll turn them into property overrides: `appIcon`, `appName` and `homeActivity`, each with a custom `get()`. `appName` calls `getString`, so it has to be computed on each read and not stored at construction, when the fragment has no context yet. The analytics calls then read `appName` directly and keep the same event names and the same label value.

For the view model, I'll make `viewModel` an abstract property and keep `getViewModel2()` as a final function that returns it. Removing `getViewModel2()` would break every call site that registers observers. Keeping it as a thin wrapper means only the subclasses have to change: each one now overrides `viewModel` and no longer overrides the function. Every concrete course fragment needs that edit, and I still need to go through them. The existing comment still applies. `getViewModel2()` is called once per observer registration, so `viewModel` must return the same instance every time. A subclass that writes the property with a getter that builds a new model on each read would quietly spread observers across several models. A backing field or `lazy` avoids that.

For loading, I'll keep a private nullable `AlertDialog` field. Showing the dialog goes through `LoadingDialogHelper.showLoadingDialog(context)` and closing it goes through `LoadingDialogHelper.dismissDialog(context, loadingDialog)`, the same helper the common Java `BaseFragment` uses for dismissal. Both helpers are private, so they are probably meant for this fragment's own flows, and I still need to wire them to the view model's loading state. `context` can be null if the fragment is detached, so I still need to check how the helper handles a null context or an already-dismissed dialog. Calling show twice also overwrites the field, which would leave the first dialog open.

Tests should confirm that the observers from `onActivityCreated` all attach to the single `viewModel` instance. They should also check that the analytics labels still carry the `sc_app_name` string, and that dismissing without a prior show does not crash.